The update-check code uses the callback parameter names `object1` and `e1` for the result of the `check_for_update` cloud call. These names sit next to `object`, which is the update record being handled, so it is hard to tell the two apart when reading the force, force-force and soft update paths. I want the names to say that the value is the latest release record returned by the server and its error. The update behaviour itself must not change. This matters because these branches decide whether the update dialog can be dismissed and which update path runs.

The class handles one update record, `object`, and at several points asks the server for the newest release through `ParseCloud.callFunctionInBackground("check_for_update", ...)`. The answer arrives in a `FunctionCallback<ParseObject>` as `(object1, e1)`. That pair is passed on to `onForceUpdateChecked` and `onSoftUpdateChecked`. The dialog-setup branch also reads it inline to call `dialog.setCancelable(false)`. In every case `object1` is the latest release and `e1` is the failure from that call. The names say neither.

The suffixes were probably added because the enclosing scope already uses `object`, and perhaps `e`. Java does not let a lambda parameter reuse the name of a local in scope, so someone picked the nearest free name. The result is code that reads as if two records of the same kind are being compared. That hides the real logic: the current record's `vcode > 80` gates a second lookup, and the flags on the returned record decide the path. `onSoftUpdateChecked` shows the problem best. It reads `is_force` from `object1` and then writes `is_force` onto `object`, and with these names it is easy to mix up which one is which.

I'll rename the pair to `latest` and `latestError`. It will apply everywhere it appears: in the three lambdas and in the parameter lists and bodies of both helper methods. I considered changing the helpers to take only the latest record and drop the unused error argument in `onForceUpdateChecked`. I decided against it because it changes signatures for no behaviour gain, and the two helpers should keep the same shape. I'm also not pulling the repeated `callFunctionInBackground` calls into one place. That would be a structural change, and this task is only about naming. The same kind of tidy-up is going on in other classes, such as `mContext` becoming `context` and `tracking` becoming `setTracking` in `Utils`. That suggests the goal here is clearer names, not refactoring.

The edge case to watch is name clashes. `latest` and `latestError` must not collide with any local or parameter in scope at each lambda, especially the nested one inside the dialog setup. I'll check what the outer callback calls its own parameters there. Every condition must stay as it is, so only the identifiers change. That means `latest != null` in the force path, `latestError == null` in the soft path, and the same `getBoolean` keys and log text.

Nothing outside the file should need to change. The helpers are private, and the public `isForceUpdate` and `softUpdate` keep their signatures. I'll still search the project for any reflective or string reference to the old names, though I expect none.

Since the behaviour is meant to be identical, the existing tests around update handling should pass without edits. If there is coverage of these paths, a useful test would fake the `check_for_update` response and check the routing. A returned record with `is_force_force` set should make the force path call `isForceForceUpdate`. In the soft path, `is_force` should mark the current record forced and go to `isForceUpdate`.